Nothing checks the GIF store path of the slideshow editor from start to finish. A user should be able to open the GIF library from the slideshow, see a group that the GIF server offers (for example "animals"), download a GIF from that group, tap it, and find it on the slideshow as a sticker. This hand-off crosses several pieces: the server config, the local GIF database, the library screen, the download service and the activity result. I want the whole flow covered so that a break anywhere along it is caught.

Today the slideshow activity test opens the activity, drives the theme flow and checks the parameters passed to the next screen. It runs under Robolectric with native graphics and only instruments the `pl.droidsonroids.gif` package. No test touches the GIF library. I want a scenario that begins at a GIF server and ends with a GIF sticker counted on the slideshow.

For the server side I reuse `MusicServer`, which the tests already use. It serves a temporary folder on an ephemeral port. I create `server/animals`, copy the bundled `gif/gif_star.gif` asset into it as `cat.gif`, and point `GifLibrary.GIF_SETTING` at the server's `/gifs/config` address through a system property. Under that layout, the folder name should come through as the group name. Because the property is process-wide, I clear it and stop the server in a `finally` block so that a failure cannot leak into other tests.

Robolectric reports process id 0, so the application's main-process start probably never runs `GifLibrary.init`. I call it myself and note the reason in a comment. The sync is asynchronous, so I don't assert right away. I poll the `Gif_ResourceInfo` table with `DatabaseUtils.queryNumEntries` through a small helper, `gifRows`, until a row with `_group = 'animals'` appears. The loop stops after 100 rounds of `run(20)`. Querying the database directly is more robust than guessing at a fixed delay. I take the same approach after the download and wait for `download_state = 0`. I'm inferring that 0 means "downloaded" from how the store marks finished items, and that still needs a check.

On the UI side I call `openGifLibrary`, take the started-for-result intent, and build `GifLibraryActivity` from it. The `store_pager` ViewPager should title its first page "animals". Its `rv_gif_library` list should hold exactly one adapter item. The RecyclerView has no real window, so I measure and lay it out at 480 by 800 before reaching its first child. Clicking `item_download` should start a service. I run that intent through `Robolectric.buildService(DownloadService.class, ...)` myself, because Robolectric only records started services and does not run them. I select the GIF with a down and an up `MotionEvent` rather than `performClick`, since the list probably handles item selection through touch dispatch. The library should then finish with `RESULT_OK`. I feed its result intent back with `receiveResult` and assert that `stickerManager.countByType(3)` is 1. Type 3 is what I take to be the GIF sticker type; that is an inference.

Decoding a real GIF through the native handle is likely to misbehave under Robolectric, so I register the existing `ShadowGifInfoHandle` in the class-level `@Config`. I keep the instrumented-package setting alongside it. This applies to every test in the class, so I need to confirm the earlier theme tests still pass with the shadow active. No production code changes. The work is new imports and the new test.

The test should pin down several things. The server-defined group becomes a tab title. Exactly one item is listed for it. A download lands in the database as completed. A tap returns `RESULT_OK` with a usable intent. The slideshow then holds exactly one GIF sticker. Counting a single sticker, rather than just checking that some sticker exists, would catch duplicate insertion.